The shape renderers read their adjustment entries from `shape.itemList.items` by casting each one to `Dimensions2`. That name says the entry is a width and height, but it actually holds an adjustment value and the key it belongs to, such as 327 or 328. Anyone reading the chevron, arrow, bracket or rounded-rectangle code has to work out from context what "width" and "height" mean here. I want the type these entries are read as to be named for what it holds. Rendering must stay exactly the same.

In `ChevronShape2`, each entry in `itemList.items` is cast to `Dimensions2`. Its `getWidth()` is passed through `NumberConverter.toFloat` and divided by 21600 to give `dx` or `cx`. Its `getHeight()` is compared with 327. With two entries, both offsets come from the entries. With one entry keyed 327, `dx` comes from it and `cx` uses 0.20101851 of the height. With one entry under any other key, `dx` uses the 0.23685186 default and `cx` comes from the entry. `RoundedRectShape4`, `ShapeOutline`, `StripedArrowRenderer`, `BracketShapeBuilder` and `BracketBorderRenderer` read entries the same way. The fault is the type name, not the arithmetic: these are adjustment values, not dimensions.

I am moving the type to `AdjustValue` and keeping the `getWidth()` and `getHeight()` accessors as they are. Renaming the accessors to something like value and key would read better. It would also touch every caller and the code that fills the item list, and I want this step to change a type name and nothing else. Comments next to the casts, such as the 21600ths notes in the striped arrow and bracket code, already explain what the numbers mean.

The class itself and every other cast or `instanceof` check against the old name have to move together, or the build breaks. That probably includes the reader that fills `itemList`, which still needs a look. Since only the cast type changes, the 327 and 328 branching, the defaults and the divisors all stay as they are. A test should render a chevron with two entries, with one entry keyed 327, and with one entry under another key, and check that the computed offsets match what they were before.